The computer-vision library's shared helpers have changed shape, and the hand engine no longer fits them. The bitmap dimension helpers in the cv package go under one naming scheme, bitmapWidth and bitmapHeight, in place of the mix of imageWidth/imageHeight and getBitmapWidth/getBitmapHeight. Pooled objects are now read through getValue() rather than a value property. The hand engine should build against these helpers and behave exactly as before. Its palm detector should also be reachable from outside the engine, so other code can use it directly.

The hand engine takes a frame, copies it into a pooled bitmap with CVPlatformImageUtils.copyToBitmap, and then either runs palm detection in detectorScope or uses the boxes it already has. The tracker runs inside those boxes, and the result is turned into bounding boxes for the next frame. Every step reaches into a Pool.PoolObject: the pooled bitmap, the caller's imageMat, and the bitmap copy kept for syncDetection. The file imports imageWidth and imageHeight from the cv package to size the frame when it builds RectSize values.

The need comes from the shared layer. The cv package is moving to bitmapWidth and bitmapHeight as the single names for bitmap dimensions. The pose engines and PalmDetector are switching to them in the same pass, including one that drops getBitmapWidth/getBitmapHeight. Pooled values are now reached through getValue(), and BlazePoseEngine, PoseEngine and PalmDetector all call it that way. If the hand engine keeps the old imports and .value accesses, it stops lining up with the rest of the library, so it has to move with them.

I'll follow the other engines rather than add local aliases or extension shims that keep the old names alive in this one file. A shim would leave two vocabularies for the same thing, and that split is what the rename is meant to end. So I swap the imports for bitmapWidth and bitmapHeight. Every .value on a pooled object becomes .getValue(): the copyToBitmap call, the detector launch in detectorScope, the syncDetection branch that calls detectHands and detectionsToBoundingBoxes, the tracking branch, and the two spots that build a RectSize from the bitmap. None of these change what is computed. The ownership comment about the bitmap passing to the inference result and being released in onResult still holds, because acquiring and releasing are untouched.

One loose end needs care. The two RectSize constructions still call imageWidth(...) and imageHeight(...) as plain functions. Once the imports name bitmapWidth and bitmapHeight, those call sites need checking: do they still resolve to something, and does it return the same dimensions? BlazePoseEngine reads bitmapWidth as a property, and PalmDetector does too. If that is the only form available, these two calls should probably take the same form. I'll check before calling the file done.

Separately, palmDetector loses its private modifier so code outside the engine can reach the detector. That is probably for tests or another caller that wants its interpreter directly, such as lastInferenceNanos, which the engine already reads for latency. Making it public adds no new behaviour, but the instance is shared with the engine's own detector runs. Any outside caller running it while detectorScope is busy would be running the same detector concurrently. Whoever uses it should know that.

For tests, I want to pin down that behaviour is unchanged. A frame through the hand engine should produce the same bounding boxes in both syncDetection and async modes. An empty detection should still keep the previous boxes. The frame size fed to RectSize should equal the bitmap's real width and height, which is the part most exposed to the helper rename. Pooled bitmaps should still go back to the pool after onResult, since every access now goes through getValue(). Finally, a small check that palmDetector can be read from an engine instance covers the visibility change.